ReferrerTest cases leak state into each other. The shared local broadcaster keeps whatever an earlier test's activities registered with it, so later referrer tests can see stale receivers and behave differently depending on run order. Each test should start from a clean broadcaster, like a fresh process.

LocalBroadcaster holds a static instance, and the Robolectric-driven activities in ReferrerTest (Splash_Screen, PackageStatusReceiver) probably register themselves with it. Robolectric resets much Android state between tests, but not an app-level static field. A test like firstReferrerIsKept may therefore get a broadcaster still carrying registrations from a previous test's activities. That makes results depend on test order. In a real app, each process would start with a fresh broadcaster, and the tests should behave the same way.

The simplest fix is a JUnit @Before method that sets LocalBroadcaster.instance to null, so the next access creates a new instance. This relies on instance being reachable from the test package and on the broadcaster being created lazily when it is null. Both still need checking in LocalBroadcaster. I prefer this to unregistering receivers one by one, because it doesn't depend on knowing which activities registered what. A test should show that running the referrer tests in any order gives the same result.